The slide transition content composable still talks to the composer through a concrete internal state type. It casts to it, reads its `inserting` field directly, and calls helpers such as `isSkipping`, `changedFlag`, `currentLocalMap` and a flagged `endNode`. These do not match the public `androidx.compose.runtime.Composer` contract that the rest of the UI is moving to. The composable should work against the public `Composer` interface and nothing else. Its skip, remember, node creation and child invocation behaviour must stay exactly as it is. Mixing in a private composer shape blocks the wider migration.

Right now `SlideTransitionContent.invoke` casts the incoming composer to `ComposerState` at every step. It starts with the `changedInstance(content)` check that builds the 4/2 change bits. Then comes the skip test on `isSkipping()`. After that it keeps one `ComposerState` local for the remember blocks behind the alpha and scale animation states and the box node emission, and casts again for the final `skipToGroupEnd`. Several calls only exist on that concrete shape. One is `changedFlag(z)` for the selected boolean. Others are `currentLocalMap()` returning a `LocalValueMap`, the public `inserting` field, `createNode(nodeFactory)` taking the factory directly, and `endNode(true)`.

The need is API alignment, not a behavioural bug. The public `Composer` interface exposes the same operations under other names. Skipping is the `getSkipping()` property getter, and insertion is `getInserting()`. The locals map is `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`, so that import has to come in. Node creation takes a function, and `endNode()` has no argument. The boolean check is just the `changed(boolean)` overload, so `changedFlag` goes away. The sibling lambdas `ComposeContentBlock` and `RowAlignedLambda` are being moved the same way, so this class should follow the same shape. A leftover `ComposerState` cast would otherwise block the migration.

I considered keeping a thin adapter around `ComposerState` so the body would not change. That only adds a second composer abstraction to maintain, and the other composables clearly go straight to `Composer`. So I retype the single local, `composerState`, as `Composer` and keep its name, which keeps the edit small. For `createNode` I pass `nodeFactory::invoke`, a method reference that adapts the `CompositionLocalFactory` into the function shape the interface expects. I don't change what `ArenaStyles.defaultEdge` is. I still need to check that its `invoke` returns the node and takes no arguments, or the reference won't compile against `createNode`.

The logic around these calls must not move. Bits 4 or 2 are still computed only when `(i & 6) == 0`. The body still runs when `(i2 & 19) != 18` or the composer is not skipping. The 150/75 ms timing and `RenderTransformFactory` construction stay put, as does the `rememberedValue()`/`SharedConstants.instance` empty sentinel comparison for the three remembered objects. The composite key hash is still rewritten only on insert or when `equalsNullSafe` says the stored value differs. The child still receives `i2 & 14`. One subtle point is `changed(z)`. `z` is a primitive boolean, so Java should pick the boolean overload and not box to `Object`, which would compare by equality anyway. Either way the dirty result for the alpha and scale remember blocks should be the same as with `changedFlag`.

The `endNode()` change also needs a look. The old call passed `true`, and it sat after a plain `startNode()`, not `startReusableNode`. I'm assuming the argument carried no meaning beyond closing the node, and the no-argument form is the matching close. If the flag signalled something else, that would show up as a group imbalance. Beyond this file, every other composable that still casts to an internal composer type probably needs the same rewrite. `shouldExecute` call sites deserve a check too, since the interface's parameter order may differ from the concrete helper's.

A test should compose this content once and confirm the box node is created and the child content runs. It should then recompose with identical `from`, `to`, `onSelect` and `content` and confirm the group is skipped. Next it should change `to` so the selected flag flips, and check that the alpha and scale states are re-remembered with the new durations. Finally it should confirm that the composite key hash and modifier setters apply on first insert and that no group imbalance is reported.